The doc comment on the shared test base class and the comment above the two member fields still talk about "jobs" and "job tests". That wording no longer fits, since these are plainly the app's tests. The comments should use current terms so readers are not misled.

AppTest is the abstract Robolectric base. It runs the stub server in-process on a free port, points the app at it, and offers helpers to wait for background requests and to sign in through the Login screen. Its KDoc still calls it the base of "the job tests". The comment above the lateinit ann and bob users also says they exist "for the jobs between members". That is probably leftover wording from an earlier way of framing these tests. It no longer matches what subclasses do, which is ordinary app tests, some of them involving two members set up through createAnnAndBob() in their @Before.

The fix is to reword only those two comments, to "the app's tests" and "the tests between members". I'm not renaming the class, the fields or any helper, because nothing in the code itself is wrong. Behaviour stays exactly the same, so no test needs to pin anything down. I might grep the other test files for the same "job" wording, but that is a separate look.